The profile menu's multiple-choice rows still rely on the older typed view-holder base from the shared list widget package. The rest of the list code is moving to the current holder base, so this holder has to move with it. Please migrate it so the menu builds against the current base. Every row must behave exactly as it does now: 54dp height, title and description, enabled state for long-click rows, new-version badge, red dot, arrow and label icons, and the red dot being clicked before the menu callback runs.

Right now `MultiplyChoiceHolder` extends `BaseTypedViewHolder<MenuItem, WmMultiplyChoiceView>` and overrides `bind(position, item)`. Inside it, two names point at the same row view. `itemView` is used for the safe cast that forces the 54dp height and calls `updateLayout`, and for assigning `item.viewId`. Everything else uses `view`, the typed `WmMultiplyChoiceView`: finding the red dot, `isEnabled`, title, description, the compound drawable on `titleView`, red dot, content colour, right arrow and label. `onClick2` also uses `view` to find the red dot and call `performClick`.

The list widget package is moving holders onto `ItemViewHolder`, so this one has to move too. The migration has two parts. The new base takes the same two type parameters, and the bind hook is `onBind` instead of `bind`. The typed view also seems to be reached through `itemView`. The calls to `setTitle`, `setDesc`, `titleView` and `setRedDot` only compile if `itemView` is typed as the view parameter, so I am inferring that from the base class and will confirm it. `onClick2` appears to keep its name under the new base, which I still need to check there as well.

I could keep a local `val view = itemView` at the top of `onBind` and touch less code. I'd rather rename every use to `itemView`. With one name, nobody reading the holder later wonders whether `view` and `itemView` can differ, and the body ends up looking like the other migrated holders. The `as? WmMultiplyChoiceView` cast around the height change becomes redundant if `itemView` is already typed. I'll leave it alone anyway, because removing it is not part of this move and it does no harm.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. A row whose `itemId` is in `longClickList` stays enabled; any other row is enabled only when `arrowVisible` is true. `viewId` is applied only when it is greater than zero. The badge padding stays at 3dp through `DensityUtil2`. The red dot resource is set only when `redDotVisible`, otherwise 0. Label types 1 and 2 share the hot icon and type 3 gets the new icon. Any other label type leaves the previous label in place on a recycled row. That is existing behaviour and fixing it is outside this change, so I'm not touching it here. The red-dot path clearing for recycled rows stays as it is too.

There is more to check elsewhere. Other subclasses of `BaseTypedViewHolder` in the project probably need the same treatment. I need to find out whether the old class is being removed, because any caller left behind will break the build. The `BaseViewHolder` import in this file is still used and stays. The adapter that creates `MultiplyChoiceHolder` should need no change if it only calls into the base class, but I'll make sure it doesn't call `bind` directly.

A test should bind a few `MenuItem` values to a holder and assert the following:
- the row height is 54dp;
- title and description are set;
- `isEnabled` is true for an item in `longClickList` with the arrow hidden, and false for one outside it with the arrow hidden;
- the right arrow and red dot resources follow `arrowVisible` and `redDotVisible`;
- the label icon follows label types 1, 2 and 3.

A click test should confirm that `onClick2` performs the red dot's click before the menu callback runs.